Device models and presenters each call a different method to push bytes to the band: write, writeData, writeCommand, or an unclear one named D. Scanning, connecting and support checks are also named inconsistently. Callers should use one consistent set of BLE manager entry points, so sending works the same way everywhere and is easy to follow.

In TakePicturesModel, enablePhotoMode and disablePhotoMode build a command with ProtocolAppToDevice.buildCommand116, passing 1 to enable and 0 to disable, and hand it to bleManager.writeCommand. Other models do the same job through write, writeData or D. The manager probably exposes a single sending method, sendData(device, bytes), that these callers converge on. So I switch both photo-mode calls to sendData with the same device and the same payload. I keep the builder arguments as they are. I am not adding a command-specific path, because nothing in this model needs one.

I still need to check that sendData handles command-style payloads the same way writeCommand did, for example without extra framing or chunking. WatchDownloadModel's comment about sendRawData passing bytes through unwrapped makes that worth confirming. A test should record the bytes sent for enable and disable, check they equal buildCommand116(1) and buildCommand116(0), and check they go to getDevice().